The string decoding helper our ad code relies on lives nested inside the `Constants` class. Worse, different files reach it under different names: some use `Constants.StringDecoder`, others `Constants.StringKey`. This makes the ad managers and controllers depend on `Constants` just to decode text, and a reader cannot tell whether the two names behave the same. I want one shared, standalone decoder that every ad class calls the same way, with no dependency on `Constants` for this purpose. Decoded results, including error messages, tags and thread names, must stay exactly as they are now.

Right now `VideoAdManager` calls `Constants.StringDecoder.decode(...)` with a pair of byte arrays everywhere it needs text. That covers the static `tag` field and the thread name prefix in the thread factory. It covers the code and device id defaults in `requestRewardAd`. It covers the error messages passed to `onError(2400, ...)` and `onAdFailed(5200, ...)`, and the format string handed to `String.format` together with `i` and `s`. A few calls also sit on their own as statements whose results are thrown away, around the full-screen ad load callback and the cache removal in `fullScreenAds`. The sibling classes in the ads package do the same thing. `InteractionAdController` and `BannerAdController` go through `Constants.StringKey`, while `RewardVideoProvider` and `FullScreenVideoAdapter` use `Constants.StringDecoder`.

The problem is structural, not behavioural. Decoding is a self-contained utility, but it is reached through a constants holder and under two different nested names. Anyone tracing a message has to check whether `StringKey` and `StringDecoder` are really the same routine. Every ad class also carries a dependency on `Constants` that has nothing to do with constants. I want a single top-level `codec.StringDecoder` with a static `decode(byte[], byte[])`. Each file imports it and calls it unqualified.

I considered a smaller fix: keep the nested classes and just settle on one of the two names. That would end the naming split, but the decoder would still be tied to `Constants`, and call sites would stay long and noisy. I also considered leaving `Constants.StringKey` and `Constants.StringDecoder` as thin forwarders to the new class. That would make the migration easier, but it keeps three entry points alive. Since I am touching every call site anyway, I would rather move them all at once. Whether the old nested classes can then be deleted from `Constants` still needs a look. Files outside the ones I am editing may still reference them, and I should search the whole project before removing anything.

The edge cases are about keeping outputs identical. The `tag` field is a static initializer in `VideoAdManager`, so the new decoder must not depend on any state in `Constants` that might not be initialised yet. The same goes for the thread factory's name prefix, which is built every time `newThread` runs. The format string passed to `String.format` must decode to exactly the same characters, or the placeholders for `i` and `s` would no longer line up. The bare decode calls whose results are discarded stay as plain statements. I am not reshaping control flow here, only retargeting the call. The error codes 2400 and 5200 are untouched.

Beyond this file, every class that uses `Constants.StringKey` or `Constants.StringDecoder` needs the import and the unqualified call. That includes `InteractionAdController`, `BannerAdController`, `RewardVideoProvider`, `FullScreenVideoAdapter`, and whatever else turns up in a project-wide search. The new class itself has to exist in the `codec` package. Its `decode` must have the same signature and return the same result as the routine it replaces. If `StringKey` and `StringDecoder` turn out not to be the same algorithm, unifying them would silently change output, so I have to compare the two before merging.

A test should pin down that the new `decode` returns the same string as the old nested routines for the same byte array inputs, including the empty arrays used here. Beyond that, a check on `VideoAdManager` should confirm that the reward and full-screen failure paths still deliver codes 2400 and 5200 with unchanged messages. It should also confirm that threads created by the executor's factory still carry the same name prefix followed by the counter.